The integration contact sync use case is very hard to follow. It branches on a result type with cryptic names: a_2 with cases b_2 and c_2, and accessors c(), a() and b() whose meaning you can only guess from context. It also calls the contacts client and the locale provider in a form that no longer matches how they are declared, so it falls out of step with the rest of the network and login code. The sync should read plainly in terms of failure and success and match the current client and locale APIs. Its behaviour must stay exactly the same.

Today `fetch` asks the integration contacts client for a first page: offset 0, limit 50, in the provider's locale. If that page fails, it logs the error and returns false. The comment notes that nothing has been stored at that point. The remaining pages are fetched concurrently on `ioDispatcher.limitedParallelism(8)`. Batch n starts at offset 50 + 10000·n with limit 10000. A failed batch is handed back without inserting anything, and if any collected result is a failure, `fetch` returns false. All of this branching goes through `a_2.b_2`, `a_2.c_2`, `c()`, `a()` and `b()`. I have to infer from the surrounding comments and logging which case is the error and which is the payload.

The login code is moving to the readable `functional.Either` with `Left`, `Right` and `value`, so I'll express this use case the same way. `b_2` is the failure side, since it is logged as an exception, and `c_2` is the success side. In the two `when` blocks I'll match `Either.Left` and `Either.Right` and read `.value` through the smart cast. I won't keep a boolean check followed by an unchecked accessor. An exhaustive `when` over the sealed cases makes the compiler confirm both branches are handled. The declared return type of the batch helper becomes `List<Either<Exception, StreamingContactsResponse>>`.

Inside the async batch block I'll replace the opaque `b()` test with `result is Either.Left` and log `result.value`. The `a()` extraction becomes `getRightOrNull()`, keeping the existing elvis that returns the untouched result from `async` when there is no payload. That keeps the "failed batch inserts nothing" path identical and avoids restructuring the block into another `when`. I also need to match the client call to its current signature: the argument is passed as `name` rather than `integrationName`. The locale now probably comes from a `locale` property on the provider rather than a `getLocale()` call. I should confirm both against the contract and provider declarations.

The edge cases stay as they are. A first-page failure still exits before any local write. A failure in any later batch still makes `fetch` return false without rolling back earlier inserts. The offsets, limits and parallelism limit are unchanged. What I must not do is swap Left and Right, because that would log successes and store errors. Other users of the same result type, such as the Firebase token fetcher, the OAuth login and the OAuth2 login client, are moving to `Either` as well. Any remaining references to the old names elsewhere still need a look.

A test should pin down four things. A Left on the first page returns false and stores nothing. A Left in any later batch returns false. When all pages are Right, the contacts are inserted and true is returned. The client is called with offset 0 and limit 50 first, then with offsets 50, 10050 and so on and limit 10000, each with the provider's locale.